Every receiver test opens a device the same way: connect, create a device on a port, then wait for error frame 0 within a timeout. The pair is duplicated across many test classes. Opening a receiver should be a single call on the test program harness, and it should fail with a message that names the port.

Right now this local test calls main.connect().newDevice(-3) and then asserts main.waitForError(device.id(), 0, 20) with the bare message "opened". The other receiver tests repeat the same pair with different ports and timeouts. I'm moving it into Program as open(port, seconds). It uses the existing connection's Bsw() if there is one and connects otherwise. If error 0 doesn't arrive in time, it throws an AssertionError naming the port, so a failure says which port didn't open rather than just "opened".

Reusing the connection matters. Some tests, such as the ApiServers test, call connect() themselves first, and a second connect shouldn't replace that. Here the call becomes main.open(-3, 20) and keeps the 20-second wait. The stubs/bin PATH string is repeated in several places too, so I'm putting it in a static helper at the same time. The tests themselves shouldn't behave any differently.